In the contract test class, two helper methods still hard-code literal values: "ACT" for the state of the contract asset configuration, and 1L for the asset type sequence when loading movement concepts. Neighbouring code already uses the shared InmobiliariaConstantes. These literals should use the shared constants too, so the test stays consistent and keeps working if the values change.

The method that builds a ConfiguracionBienContratoDTO sets its state from the raw string "ACT". The next method, obtenerConceptos, already sets the state of a TipoBienMovimientoDTO from InmobiliariaConstantes.ESTADO_ACT, but it sets the asset type sequence from the raw literal 1L. So the same test class mixes literals with named constants. A reader cannot tell what 1L means, and a change to the real value would quietly break the test. I will swap the state literal for ESTADO_ACT. I will swap 1L for the constant for a commercial premises asset type, TIPO_BIEN_LOCAL_COMERCIAL.

One thing still needs a look. I have to confirm that TIPO_BIEN_LOCAL_COMERCIAL exists in InmobiliariaConstantes, that it is a Long or long so it fits setSecuenciaTipoBien, and that its value is 1. If it is, nothing the test does changes. The first helper still builds its template and never queries with it, so that method needs no other changes.